The networking request class no longer lines up with the SDK's shared pieces. The configuration type now lives in a different package with different field names. The main-thread handler has moved and is reached through a singleton accessor. SDK initialisation should store its configuration in the same holder field the request class reads. As things stand, the request class fails to compile against these, and its static setup cannot pick up the configuration passed to init. Requests should again read their base values from the configuration given at init and deliver success and failure callbacks on the main thread.

The request class does two things that depend on shared code. First, a static initializer reads ConfigHolder.config thirteen times. Each time it calls Objects.requireNonNull and copies one field into a static: hostUrl, signKey, appId, channelId, uidKey, tokenKey, sessionKey, versionKey, platformKey, clientKey, gameKey, packageKey and sdkName. Second, the asynchronous call posts FailureRunnable, DispatchRunnable or TaskRunnable to the main thread through MainHandler.handler. It does this in onFailure, in onResponse for both successful and unsuccessful responses, in the catch around response parsing, and in the outer catch around the whole call.

Both dependencies have moved. AppConfig is now imported from the config package rather than app.config. Its fields are now named baseUrl, smsUrl, testApiUrl, apiUrl, testLogUrl, logUrl, payOrderPath, payConfigListPath, bankCardListPath, deleteBankCardPath, callbackPath, appConfigPath and logPath. The old names hostUrl, signKey and the rest are gone. MainHandler now lives in app.event and exposes its handler through INSTANCE.getHandler() instead of a static handler field. Until I update the imports and every access, this class does not compile.

There is also a runtime mismatch. PaySdk.init currently writes the configuration into ConfigHolder.appConfig, but this class reads ConfigHolder.config. If config is never set, the requireNonNull calls probably throw the first time the class loads. So init has to assign ConfigHolder.config, and I make that change alongside this one. Whether the appConfig field should remain on ConfigHolder at all still needs a look.

For the configuration reads, I keep the existing shape: one requireNonNull per read, each static assigned once. I only swap the field names. I could collapse the thirteen reads into one local, but that would change more than this update needs. For the handler, I could cache MainHandler.INSTANCE.getHandler() in a local or static. Calling it at each post site keeps behaviour identical to the old field access and does not assume the handler is ready when this class loads.

The trickiest part is the pairing between old and new config fields. Several names do not obviously match; signKey taking smsUrl, for example, is unclear from the names alone. I map them in the order the statics are declared. I still need to check against the new AppConfig and its callers that each static gets the value the rest of this class expects, because a wrong pairing would compile cleanly and only show up as bad requests. Other users of the old package, the old field names or MainHandler.handler elsewhere in the project probably need the same update. The callback paths keep their current conditions: the unsuccessful-response branch still posts TaskRunnable without checking callback, as it does now.

A test should initialise the SDK with a known AppConfig and then trigger loading of the request class. It should assert that no exception is thrown and that each static holds the value from the intended field. A second test should drive the failure, success, non-successful-response and parse-exception paths with a fake HTTP layer. It should check that each posts the matching runnable through MainHandler.INSTANCE.getHandler() and that the callback runs on the main looper.